The base activity and the ad activity carry many aliases for the same action. The layout hook has four variants, back handling has four, the loading dialog has three show/hide pairs, and there are extra context and wallpaper-tag aliases. The ad base has pass-through banner and preload wrappers. Each details screen uses a different alias for the same behaviour, which makes the code hard to follow and easy to override wrongly. Trim the base classes to one name per action and bring every screen in line, with no change in behaviour.

Today BaseActivity picks the layout from the first non-zero value among getLayoutId, getLayoutResId, getContentViewId and provideLayoutRes. goBack, finishActivity, exitPage and onBackClick all just call finish. showProgress, hideProgress, showLoadingText and dismissLoading only forward to showLoading and hideLoading. activityContext and wallpaperTag duplicate `this` and authority. AdActivity likewise wraps showBannerAd in showBanner and loadAds in preloadAd. In this screen, DetailsDnActivity overrides onBackClick and calls it from the back button. It calls showBanner for the banner and wraps the Glide download in showProgress and hideProgress. That works, but each alias is one more hook a subclass can override, and overriding one alias does not change the others.

I am keeping goBack, getLayoutId, showLoading/hideLoading, authority, showBannerAd and loadAds and deleting the rest, rather than keeping the aliases marked deprecated. Leftovers would keep the confusion alive. Once they are gone, any remaining caller fails to compile, so nothing gets missed quietly. Here that means the back button and the override go to goBack, the banner goes to showBannerAd, and both the failure and success paths of the download go to hideLoading. The success path calls hideLoading on the UI thread after the copy, as it does now. DetailsActivity and DetailsDynamicActivity need the same renames, and wallpaperTag becomes authority. Any other subclass, or any layout override that uses the removed names, still needs a look. Because the aliases forwarded directly, the behaviour should not change. A check should confirm that back finishes the screen, the banner loads, and the loading dialog is dismissed on both download paths.